Two problems with the range seek bar. In step mode, the snapping loop runs up to the full value span instead of the number of tick marks. Also, setting the value from code never tells the range-change listener, even when a notify flag asks for it, so callers miss the update.

In the stepped branch, the code walks cellNumber upward looking for the nearest cell. It stops once cellNumber goes past maxProgress - minProgress. That bound is the value span, not the number of cells. When the tick mark count differs from the span, the loop runs past the last real cell or stops too early, so thumbs snap wrongly. The loop should stop once cellNumber passes tickMarkNumber, since that is what the cells are measured against.

The setter that checks presets and then calls setValueInPercent never fires onRangeChangedListener. So a caller passing notifyListener gets nothing back. After the percent update, I'll call onRangeChanged with the new min and max and isFromUser false, only when notifyListener is set. The listener is nullable, so I'll use a safe call. I should check that setValueInPercent doesn't already notify, which would cause a double callback. Tests should check snapping when the tick count differs from the span, and that exactly one callback fires only with the flag set.